The card click handler in tab3 is noisy. Every card builds a throwaway Intent variable named s1 through s9 and refers to the target activity by its fully qualified com.soldelor.guyanahome name. Then it calls startActivityForResult. The repetition hides the one thing that matters in each case, which is which card opens which screen. Several card names do not match their activity names, so that mapping needs to be easy to read and check. The handler should say the same thing more plainly, and each card should still open exactly the same screen as it does today.

In onClick, tab3 switches on v.getId(). For each card it declares a local Intent (s1 to s9) with v.getContext() and a fully qualified activity class from com.soldelor.guyanahome. It then either calls startActivityForResult with request code 0 or, for business_news_card, calls startActivity on an ACTION_VIEW intent pointing at a YouTube channel. The numbered locals are never used again. The package prefix probably adds nothing, because the fragment almost certainly lives in that same package. I should still confirm that, and also confirm that no class with the same simple name, such as sports or Locations, is imported or visible in a way that would shadow it.

I plan to pass a new Intent straight into startActivityForResult, using the simple class name. That puts the card-to-activity pairing on one line per case, which matters here because lotto_card opens lotto_supa_6, exchange_rates_card opens exchange_rates2 and local_sports_card opens sports. An alternative the code suggests is a lookup map from view id to class. I'm not taking that route because business_news_card doesn't fit the pattern, and a map would change the control flow rather than just tidy it. The ACTION_VIEW case uses setData, so I keep it as a variable and give it the descriptive name intent. That name has to stay unique within the switch's shared scope. Now that no other case declares a local, that holds.

Behaviour has to stay identical. Every activity launch keeps request code 0, the URL string stays untouched, and business_news_card still uses startActivity rather than the for-result call. The existing note about request code 0 being shared stays accurate, so I leave it in place. I'm deliberately not fixing it, because this is a readability change. The same treatment applies to tab2 and tab4, which have the same s-numbered pattern. I should keep the mapping comments there too, including tab2's warning that news_card opens News4 and the other mismatches.

A test, probably with Robolectric, should click each card id and assert the component class of the next started intent and its request code of 0. For business_news_card it should assert ACTION_VIEW with the unchanged URI. That pins the mapping so that a wrong simple name or a swapped case shows up.